In LadderBattleUI, the private helper that reads the generic mid-game info from the global cloud-game config has a stray "2" suffix in its name. That suggests a second or newer variant that does not exist, which confuses readers. It should carry a plain name that says what it returns.

When the battle starts, LadderBattleUI calls a private one-line helper. It returns CloudGameManager.getInstance().getGlobalConfig().genericMidGameInfo. If that is non-null, the code loads shieldRegionsImgUrl synchronously through ImageLoader and passes the bitmap to floatingView?.showShieldImage. The helper is named getGenericMidGameInfo2. The suffix implies a version one somewhere, or a parallel implementation, but this is the only accessor for that config field here. I want to drop the suffix so the name matches the field it reads.

This is a pure rename: the body and the call site's null check stay exactly as they are. The helper is private, so only references inside this class need updating, and the start-of-battle call site is the one I know of. Before renaming, I still need to confirm that no other method in the class already uses the name getGenericMidGameInfo. Behaviour does not change, so a successful compile is the main check, and no new test is needed.